The canvas drawer, like several other drawers, types its draw scope with the unclear name W0.d_2. Readers cannot tell it is the Compose DrawScope. The parameter should carry the real Compose DrawScope type so the drawing code reads plainly, and the rendered card must not change.

Right now i() casts its argument to W0.d_2, checks it with a5.j_2.f, and takes the scale from T0.f_2.d(drawScope.d()) divided by 360. Nothing here says that W0.d_2 is the draw scope. I want the local declared and cast as androidx.compose.ui.graphics.drawscope.DrawScope, the same as in BarsDrawer, HighlightDrawer and GlowCanvasDrawer. Once the variable has that type, the size accessor can no longer be called as a member. Those drawers already call W0.d_2 helpers statically with the scope as the first argument, for example B, x and b0, so I will read the size the same way with W0.d_2.d(drawScope). I could switch to the Compose size getter directly. But that risks changing which accessor runs, and I want no change in behaviour. I still need to confirm that W0.d_2.d accepts a DrawScope.

Nothing else in the method changes. The save/restore pair, the 360-unit scaling, and the choice between frozenTime and clock.g() while saving all stay as they are. A test should check that a canvas of a known width still gets scaled by width/360. It should also check that the saved frame still uses the frozen time.